The attendance work-record screen shows stale or wrong information in several cases. If I switch to a month in a different year, the selected day does not move into the new month. On days with no check record, only the work-time text is reset. The quitting-time text keeps whatever the previously viewed day showed, and the colours are not reset either. When records are loaded from cache, the view is not refreshed. Server responses can also update the UI from outside the main thread. The screen should always show an accurate, consistent state for the selected day.

In the month-change handler, the selected date is reset to the first of the new month only when `mSelectedDateTime.getYear() == year && mSelectedDateTime.getMonth() != month`. Moving from a month in one year to a month in another fails that test. A jump such as December to January leaves `mSelectedDateTime` pointing into the old month, so the day details do not match the calendar. The intended test is "the year or the month differs". I am flipping it to `getYear() != year || getMonth() != month`, which also covers a different year with the same month number.

The day-detail code has two no-data branches. One is for a loaded month with no entry for the day, and the other is for a month that is not loaded, for example offline. Both hide the status views and set `mTxtWorkTime` to `no_check_record`, but they never touch `mTxtQuittingTime` or either text colour. The comment even admits the quitting-time text keeps its old value. Because these views are reused, a previous day's quitting time, and probably its colour from a late or normal status, carries over. I am setting both texts to `no_check_record` with `clocking_record_font_color_orange` in both branches. I considered a shared helper, but that is a larger refactor. Keeping the two branches explicit matches how the rest of the method is written.

In the cached path, the JSON is read through `CachePreferencesUtils` and passed to `resolveJson`, but I see no `setView()` afterwards. The UI would only update when something else triggers it. I am adding `setView()` after the cache handling so the cached data actually appears. The other path calls `loadDataFromServer()`, and its callback is what changes the views.

For that callback, `MyAjaxCallBack.callback` touches views directly. I am not confident it always runs on the main thread, so I am moving the body into `handleResult` and posting it through `mClockingAct.runOnUiThread`. If it already runs on the UI thread, `runOnUiThread` runs the code immediately, so nothing is lost. One thing to check is that the fragment may be detached by the time the runnable runs, and `getResources()` would then fail. That probably needs a look separately.

Tests should cover:
- switching across a year boundary, where the selected date becomes the first of the new month;
- a day with no record, where both texts read `no_check_record` in orange even after a day that had a record;
- cached loading, where the view renders without a server call.